The bottom sheet with the map closes when it is dragged down, but it does so by settling in its collapsed state, which still leaves a peek strip on screen just before it goes away. Dismissing it should look like the sheet sliding fully out of sight. The test for this also needs fixing: it drives the sheet by setting its state in code, and it accepts either an exception or a refused hide. It should instead check what a user actually does, which is drag the sheet down and see the dialog close.

Right now BottomSheetMapDialog makes the behavior non-hideable and installs BottomSheetDismissCallback, which replaces the dialog's own callback. It then opens the sheet expanded, so any drag down settles collapsed, and the callback closes the dialog there. The peek height is left at its default, so the collapsed position is a visible strip and the sheet stops there before it closes. Setting the peek height to 0 in the same place makes collapsed sit out of sight. The sheet stays non-hideable, so the flow still ends in the collapsed state the callback relies on. I am keeping that route rather than making the sheet hideable and dismissing on hidden, because the callback and the comment are built around collapsing. The comment should now say the sheet collapses out of sight.

The test in SpottedFragmentTest calls setState(STATE_HIDDEN) inside a try that swallows IllegalArgumentException, asserts the sheet is not hidden, and then forces STATE_COLLAPSED. That exercises the state machine, not the gesture. I want it to find design_bottom_sheet, take its parent, and send ACTION_DOWN a few pixels below the sheet's top. It then sends five ACTION_MOVE events, 10 ms apart, stepping evenly to the parent's height, and finishes with ACTION_UP at the bottom. After idling the main looper it asserts sheet.isAdded() is false. The existing check that confirm is GONE stays as it is.

This means the test no longer uses BottomSheetBehavior, so that import goes and SystemClock comes in for the event times. One thing still needs a look: whether the drag helper actually picks up these synthetic touches under Robolectric and settles the sheet after the looper idles.